The DFU firmware-update code in the BLE device settings screen talks to the Nordic DFU service with hand-typed intent action and extra key strings and bare numbers for file type and log levels. These copies can drift from what the library actually uses. Some of the typed keys, such as the MIME type and log message extras, may already not match what the service reads or sends. When that happens, extras are silently ignored and progress, log or error broadcasts are lost or garbled. The start request and the broadcast handling should stay in step with the DFU library.

Right now the settings fragment builds the DfuService intent with literal keys like "no.nordicsemi.android.dfu.extra.EXTRA_DEVICE_ADDRESS", "EXTRA_MIME_TYPE" and "EXTRA_FILE_TYPE". It passes the string "application/zip" and a file type of 0. The broadcast receiver checks actions against literal "BROADCAST_PROGRESS", "BROADCAST_LOG" and "BROADCAST_ERROR" strings, and makeDfuUpdateIntentFilter registers the same literals. The log branch reads "EXTRA_LOG_LEVEL" with a default of 20 and "EXTRA_LOG_INFO" for the text. It then switches on the raw numbers 0, 1, 5, 10, 15 and 20 to choose an android.util.Log level.

Every one of these is a copy of something the DFU library owns. Nothing ties the copies to the library, so if a key is spelled differently there, nothing fails at compile time. Intent.getStringExtra just returns null and getIntExtra returns its default. I suspect that is happening with at least two keys. The service's MIME type extra is probably named EXTRA_FILE_MIME_TYPE rather than EXTRA_MIME_TYPE. The log text is probably sent under EXTRA_LOG_MESSAGE rather than EXTRA_LOG_INFO. I still need to confirm both values against DfuBaseService. Either way, the log line would print null and the zip MIME hint would never reach the service.

The fix is to import no.nordicsemi.android.dfu.DfuBaseService and use its public constants everywhere. That covers EXTRA_DEVICE_ADDRESS, EXTRA_DEVICE_NAME, EXTRA_FILE_MIME_TYPE with MIME_TYPE_ZIP, EXTRA_FILE_TYPE with TYPE_AUTO, and EXTRA_FILE_URI. It also covers the three BROADCAST_ actions, EXTRA_DATA, EXTRA_LOG_LEVEL and EXTRA_LOG_MESSAGE. I could instead correct the few strings that look wrong and keep literals. That only fixes today's mismatch and leaves the next library change to break silently again. Pulling in a local constants class would have the same weakness. Referencing the library's own fields means a rename fails the build instead.

The log-level switch needs care. Replacing 0/1/5/10/15/20 with LOG_LEVEL_DEBUG, LOG_LEVEL_VERBOSE, LOG_LEVEL_INFO, LOG_LEVEL_APPLICATION, LOG_LEVEL_WARNING and LOG_LEVEL_ERROR only compiles if they are static final int compile-time constants with distinct values. I have to check that in DfuBaseService. I also shouldn't assume they equal the old numbers. The mapping I want keeps its meaning: verbose and application both become Log.VERBOSE, warning becomes WARN, error becomes ERROR, and anything unlisted still falls to the default branch, which logs as ASSERT. The missing-level default becomes LOG_LEVEL_ERROR, so a broadcast without a level still logs as an error. The comments that cite numbers should name the levels instead.

Some behaviour stays as it is. A missing progress extra still logs 1000. A missing error code still defaults to 0 and goes through GattError.parse. The error branch still prints the MAC address. The actions are still tested with separate ifs. TYPE_AUTO replaces the literal 0 for the file type. If its value differs, the service will choose the file type on its own, which suits a zip upload, but I should confirm it. Since the same constants are used when registering the filter and when matching in onReceive, the two can't disagree. No other files need to change, provided the DFU library is already on the classpath, which the DfuService subclass suggests.

A test should start a DFU against a sample zip and check three things. The service sees the device address, name, URI and MIME type under the keys it reads. Progress, log and error broadcasts reach the receiver. Log messages arrive with non-null text at the expected Android level. A unit test of the level mapping, feeding each library level and one unknown value, would pin the switch to the expected Log levels.